The calendar popup on the weight screen opens shifted sideways from the date text instead of dropping straight down beneath it, and several other health screens do the same. The popup should open directly under the date label on every screen.

Right now `WeightActivity` calls `calendarPopupWindow.showAsDropDown(binding.healthDataHead.dateText, 80, 0, 0)`. That four-argument form is probably `PopupWindow`'s `(anchor, xoff, yoff, gravity)`. So the 80 lands in the horizontal-offset slot and pushes the popup 80 pixels sideways, while the gravity slot gets 0. The 80 looks like someone wrote the value of `Gravity.BOTTOM` in the wrong position. Several sibling screens have the same bug, either as a literal 80 or as `Gravity.BOTTOM` in first place.

The fix is to pass zero for both offsets and put `Gravity.BOTTOM` in the gravity slot. Using the named constant makes the intent clear, so the arguments are harder to mix up again. I need to import `android.view.Gravity` here. I'll apply the same argument order to the heart rate, exercise record, body temperature, step, blood pressure, consumption, blood oxygen, duration, stand, clover and sleep screens so they all behave alike. The animation style and listener stay as they are. A test should check that the popup's horizontal position matches the date anchor, with no 80-pixel shift.